The request and parsing classes use a JSON library through unclear single-letter names such as com.a.a.f and v. That makes the code hard to read and ties it to an unusual dependency. We want every JSON parse, serialise and error path to use the library's normal public API, with parsing behaviour unchanged.

Right now BaseResultRequest keeps a com.a.a.f instance as its gson field. Its response parsing catches an exception type called v, next to UnsupportedEncodingException and JSONException, and each of these becomes Response.error(new ParseError(e)). I'll make the field a plain Gson and catch JsonSyntaxException in place of v, so a malformed body is still reported as a ParseError. One thing needs a look: whether v matches JsonSyntaxException exactly or is a broader parse exception. If it is broader, some failures could now escape this catch instead of becoming a ParseError.

A per-file fix would leave both naming schemes in the build, so I'll move every caller at once. UserSession, ApiClient and ResultParser switch from a() and b() to fromJson and toJson and catch JsonSyntaxException. HttpUtils builds its JSON with JsonWriter's beginObject, name, value and endObject. After that, nothing should import com.a.a. A test should check two things. A malformed response body must reach the error listener as a ParseError. A well-formed body must still produce a BaseResult.